In the wallpaper list's click handling, the branch for a wallpaper tap copies the tapped position into a throwaway local before passing it to the selection callback. This adds noise to an already dense switch and hides where the position comes from. Tidy it up without changing what tapping does.

In case 0 of ItemClickListener's onClick, the code casts this.adapter to WallpaperAdapter and copies this.position into pos1. That local is used exactly once, to box the value for wallpaperAdapter.onItemSelected.invoke. Both are final-style fields on the listener and nothing between the copy and the call writes to position, so the local captures nothing the field would not also give. I plan to drop pos1 and read this.position at the call site. The null check on the adapter and the comment saying the callback gets the position before the preview appears stay put.

I am not touching the rest of the branch. That includes the relPreview lookup and its null-expression check. Other case branches may hold similar copies, but I will leave them for now. Behaviour does not change: the callback still receives the same Integer before the preview container is touched. An existing click test, if there is one, should keep passing. It should assert that onItemSelected gets the tapped position.